In the P2P flow, opening contact selection should put the contact selection fragment into the fragment container in place of what is there, and keep it on the back stack, in both app flavors. Today the transaction calls an unclear method `s`, so this behavior is not clearly expressed.

`showContactSelection` branches on `AppFlavor.isThisCabsApp()`. The cabs flavor builds a `ContactSelectionFragment` tagged with its simple class name. The other flavor builds an `OMContactSelectionFragment` tagged with `ContactSelectionFragment.TAG`. Both call `s(ViewIds.fragmentContainer, fragment, tag)`, then `addToBackStack`, then commit through `i()` or `j()`. The intent is plainly to swap the container's content, and `replace` with container id, fragment and tag is the standard transaction call for that. `add` would also accept those arguments, but it would stack the new fragment over the current one. So I'll use `replace` in both branches. I'll leave the commit calls and the tags unchanged for now, though the unclear `i`/`j` names still need a look. `CreditOnBoardingFragment` has the same `s` pattern, and the same renaming applies there.

A test should run each flavor and check three things: the container holds the expected fragment class, it can be found by its tag, and pressing back pops back to the previous content. For the non-cabs flavor, the lookup uses `ContactSelectionFragment.TAG` even though the fragment is an `OMContactSelectionFragment`. So the test should confirm that callers looking up that tag still get the fragment they expect.